Screens built on the base recycler activity with header and footer have two problems. A footer view returned by a subclass never shows up in the list. When the list is empty, the "no data" layout stays hidden. Both should display as expected so users see footers and a clear empty state.

Right now, when the adapter is set up, the header is added to mHeaderAndFooterWrapper and getFootView() is stored in footView. The null check on footView has an empty body, so a non-null footer is fetched and then dropped. It never reaches the wrapper, which is why subclasses overriding getFootView see nothing. The fix is to call addFootView on the wrapper inside that null check, mirroring how the header is added. Keeping the null guard matters, because subclasses that have no footer probably return null.

In the refresh path, the mList.size() > 0 check sets layout_no_data to INVISIBLE in both branches, so the empty state can never appear. The else branch should use VISIBLE. A test should cover three things: an empty list shows layout_no_data, a non-empty list hides it, and a non-null footer ends up in the wrapper after setup.